The leaderboard avatar strip on video items misbehaves when a view is reused for another video. After it is cleared, the rotation and tap state from the previous video carries over. The title text is shown without being tied to its video. Also, the current user can still be appended as a leader when four entries already exist, which overflows the strip. Each video should start fresh and stay within its slots.

Today `clear()` cancels animations and empties `dataList`, but it leaves `mCurrentIndex`, `mNextIndex` and `isClick` as they were. A reused view therefore resumes rotating from an index that may not exist in the new list, or acts as if it had already been tapped. I want `clear()` to put these back to the same starting values a fresh view would have: index 0, no next index (-1), not clicked. Every title render, both in the reset path after the author-only entry and in the index-0 branch of the display routine, should also pass `mUserVideoInfo.id` to `setContent`. Whatever per-video state the title keeps, probably expand/collapse, is then keyed to the right video and does not leak between recycled items. I still need to check that `setContent` takes that second argument.

In `addImg`, the guard `dataList.size in 1..4` lets the user be appended when four entries are already present. Tightening it to `1..3` caps the list at the number of slots. The duplicate check on `userUid` and removing the author at 0 before `updateImgs` re-adds it stay as they are. Tests should cover: `clear()` followed by new data starts at index 0 and is not clicked; `addImg` with four entries does nothing; with three entries the user is added once.